The chat model classes, starting with GetConservationsResponse, mark their JSON keys with an annotation from an unclear `unnamed` package. The Gson setup the SDK relies on does not recognize it. Fields such as "threads", "moreAvailable" and "totalCount" should map reliably to their Java fields when responses are parsed.

Today GetConservationsResponse tags its fields with `unnamed.JsonField`. That covers conversations under "threads" and the public moreAvailable and totalCount. The conference history model uses an equally unclear `unnamed.lt3` in the same role. Gson maps by field name unless it sees its own annotation. So conversations would probably come back null, because the field name differs from "threads", and getConversations would then throw when it copies the list. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. I could write a custom adapter or rename fields to match the keys, but that would change the public API. Replacing the annotation keeps the field names and accessors unchanged.

The same swap has to happen in every other model that uses these annotations: the chat models, the conference history response, and the doc comments that name the annotation. A test should parse a sample payload with "threads", "moreAvailable" and "totalCount". It should check that the list arrives non-null and that both paging values are set. The Gson dependency on the classpath still needs a look.